Accepting or rejecting a ride seeker from a notification misbehaves. When both requests are sent together, two progress dialogs open, and the first reply closes the wrong one, so a dialog stays stuck on screen. The accept and reject requests carry identical bodies with an empty status, so the server cannot tell them apart. Failed requests are reported as success, and a lost connection or a bad response is often silent. Each request should say which action it is, every failure should tell the user, and no dialog should be left open.

In `onReceive`, when there is no message, the receiver calls `getacceptService` and then `getrejectService`. Each one calls `startProgress`, which builds a new `ProgressDialog` and stores it in the single `progressBar` field without closing the one already there. The first dialog is then no longer referenced. When the first reply comes back, its `dismiss()` closes the second dialog, and the first one stays on screen for good. Both request bodies also put an empty string under "status" and post to the same `ACCEPT_SEEKER` URL, so the server receives two identical requests.

The reply handling has a logic slip. Inside `if(result!=null)`, the accept and reject tasks test `result!=null` again, so the "Failed to accept" and "Failed to reject" branches can never run. Any non-null result, even an empty one, shows "accepted Successfully" or "rejected Successfully". As I understand the post helper, it returns an empty string when the server answers with an error status, because it cannot read a body then. I still need to confirm that in the helper. If it holds, the right inner test is `result.length()!=0`, and an empty result should go to the failure toast. A 200 reply with an empty body would also count as a failure. That seems acceptable, since a real success is expected to carry content. In the reject task, a null result is only printed to stdout today, so I will also show a toast there. The other task that parses JSON shows "Unable to connect" only for one inner case. It says nothing when its outer check fails or when parsing throws `JSONException`, so both of those paths should show the same "Unable to connect" toast.

For the dialogs, I could give each request its own dialog reference, or count the requests still outstanding. The smaller fix is to make `startProgress` dismiss any existing `progressBar` before replacing it. Then only one dialog is visible at a time. The first reply's `dismiss()` closes it, and the second reply's `dismiss()` runs on a dialog that is already closed. That should be harmless, though I want to check what `dismiss()` does when `progressBar` is already dismissed. The cost is that the dialog goes away after the first reply rather than the last. I can accept that here, and I will update the comment in `onReceive` to say so. The doc comment on `startProgress` should say that it now dismisses the earlier dialog. Its note that a receiver context may not be able to show a dialog still stands.

For the status field, I will send "accepted" from the accept path and "rejected" from the reject path, and change the comment that says the server cannot tell them apart. The server side probably has to read this field. That is outside this file and needs a look.

The sibling chat activities are being cleaned up in the same pass, with instance fields instead of statics, polling stopped in `onDestroy`, and a toast on connection failure. Those changes are independent of the receiver.

The test should point `Constants.serverHost` at a path that returns an error status, then call `onReceive` with an empty Intent so both accept and reject fire. It should wait for exactly two toasts and check that " Failed to accept  " and " Failed to reject  " were both shown. Then it should check that none of the dialogs that were shown is still showing, which directly catches the orphaned first dialog. Separately, the existing notification test can assert that the two broadcasts carry the actions "accept" and "reject" in that order.